Comments in the data binding classes quote raw numeric ids such as 203 or 0, while the code compares against BR.good and BR._all. Those numbers are generated and can shift between builds, so the comments can quietly go stale. The comments should name the symbolic constants.

In this binding, setVariable returns false unless variableId equals BR.good, but the comment above it says 203 is the only accepted id. onChangeGood likewise returns false unless fieldId is BR._all, while its comment says field id 0. The logic is correct. The problem is that the comments copy the current numeric values of generated constants. When a data variable is added or renamed, those values probably move and the comments become wrong without anything noticing. I could try to keep the numbers in sync, but that repeats the same fragility. Naming BR.good and BR._all instead reads the same way the condition does and cannot drift.

No behaviour changes. The accept and reject paths, the false return values and the dirty-marking stay exactly as they are. The same wording fix applies across the sibling binding classes, which cite ids like 333, 112 or 0 next to their own BR constants. Where a comment only restated the notify id, I drop that part rather than reword it. Since only comments change, no new test is needed. Existing behaviour around rejecting other ids stays pinned as it is.